The list view's search field behaves wrongly. Its input type carries only the multi-line and filter bits with no text class, so the keyboard is not set up as a plain single-line text field. The same holds in the agenda and sessions screens. The list view also handles its search query badly. A query the user typed or that was restored is overwritten with an empty term, while a non-empty search term stored on the document is never applied. Header filter tags are thrown away and recreated on every rebuild. The search field should behave as a normal one-line filter, and both the query and the tag views should survive rebuilds.

The search view's inputType is TYPE_TEXT_FLAG_MULTI_LINE or TYPE_TEXT_VARIATION_FILTER. That value has no input class, and the multi-line flag is wrong for a one-line filter box. I want TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_FILTER here. The agenda screen needs the same change, and so does the sessions screen, where the value is written as the literal 131248 and becomes 177.

initSearchQueryEventually is inverted. It assigns navDoc.searchTerm to searchQuery only when that term is non-null and empty. So it can wipe a restored or typed query with an empty string, and a real term on the document never reaches the field. The new rule is that the document's term fills searchQuery only when searchQuery is null or empty and the term itself is non-empty. An existing query always wins.

For the header filters, the loop builds a fresh TagView for every section. Selection is then carried over by matching text in setHeaderFilterSelectionStatus. I'd rather reuse the child of headerFilterLayout whose tag equals the section, and create a new TagView only when none exists. The text match and the re-dispatch of the filter stay as they are; only the comment changes to fit. I still need to check how the loop adds views to the layout. If a reused view is already attached, adding it again would probably throw, and stale tags for sections that have gone away might linger.

Tests should cover these points. A non-empty document term fills an empty query. An existing query is left alone, and an empty term changes nothing. Rebuilding the headers returns the same view instances, and the selection and its filter survive.